The shared base class for deprecated licence-controlled MOs, such as ServiceSpecificDRX, is named GlmsDeprecationBaseMao. The name ties the class to GLMS rather than to what it models, deprecated optional features. I want it renamed to describe optional-feature deprecation so the code reads accurately. Every MO subclass should keep its behaviour unchanged.

ServiceSpecificDRXMaoImpl extends GlmsDeprecationBaseMao and only supplies its MO type, attribute name and license id, of which the MO type and attribute name are both "ServiceSpecificDRX". Everything else it inherits. Its class comment also names the base class. The base class is being renamed to OptionalFeatureDeprecationBaseMao in the same package, se.elnolia.lte.rbs.omf.glms.common. So this subclass needs its import, its extends clause and its Javadoc updated together. If any one is missed, the build breaks or the comment points at a class that no longer exists.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. Every sibling MAO, including SpidHoWhiteList, Anr, Irc, LsmEcs and SharedNetworkSupport, gets the same edit at the same time, so nothing is left referring to the old name. Before finishing I still need to search for other references, such as tests, factories or wiring configuration. Behaviour should not change, so the existing tests for these MAOs should pass unchanged. A test that directly checks ServiceSpecificDRXMaoImpl is a subtype of the renamed base class would lock in the change.